The fragments that read the user's text settings keep their `Commons` helper in a field called `SC`. That cryptic, all-caps name looks like a constant and says nothing about what it holds. The field should get a clear, conventionally cased name in `CategoryFragment` and in the recipe detail fragment, so the settings code reads plainly. Behaviour must not change.

In `CategoryFragment`, a private `Commons SC` is created in the view setup from `getActivity()`. `setUserSettings()` then reads text size, style and colour through it before notifying `categoryAdapter`. `ReceipeDetailFragment` has the same field. It builds the field inside its own `setUserSettings()` and uses it to style the recipe labels and text views, including alignment and line spacing. The name `SC` breaks Java field naming, because uppercase suggests a constant. It also gives no hint of the type, so I'll rename it to `commons` in both fragments.

This is a pure rename. Each field is private, so every use sits inside its own class and nothing outside needs updating. I'll leave each field where it is created, and keep the order of the calls and the adapter refresh as they are. Other classes may still use an `SC` name for `Commons`, and that needs a look. No new test is needed; a build plus a quick check that the user's text settings still apply in both screens is enough.